On the order screen, the price field's decimal limit also blocks digits typed before the dot once the field holds a long pasted fraction. It can even fail when too many decimals are present. The limit should only restrict what is typed after the dot.

The price filter in OrderFragment splits dest on the dot and sets diff to the number of decimals over 5. When diff is positive, it trims the typed source to source.subSequence(start, end - diff) no matter where dstart is. So a digit typed in the integer part gets cut. With a long fraction, end - diff drops below start and probably throws. I am gating the trim on dstart being past the dot's index and clamping the end with Math.max(start, ...). A typed character after an over-long fraction then becomes empty instead of failing.

To pin this down, OrderRulesTest needs a shared helper in TbScreens that works on a real EditText. It sets "4000.1234567", inserts "1" at position 0, appends "8" and returns the text. The test expects "14000.1234567": the leading digit is kept and the trailing one is dropped. That covers both sides of the dot and the clamp.